RelationshipsDTO no longer compiles. The domain User.Relationships now exposes its flag as `subscribed` instead of `isSubscribed`, and Parcel.readString() is now typed as nullable. The DTO needs to build again, and parcel round-trips of relationship data must keep working.

The secondary constructor builds the DTO from a domain User.Relationships by reading `relationships.isSubscribed`. That property is probably now named `subscribed` as part of the wider domain cleanup, which also touches things like the discover-users repository. I'll read `subscribed`, matching the DTO's own field name and the argument order that toDomain() already uses. The parcel reader passes `parcel.readString()` into FollowingState.valueOf, and valueOf needs a non-null String, so a nullable return type no longer fits.

I'll assert non-null with `!!` instead of falling back to a default state. We always write the enum name when parcelling, so a null read means the parcel is corrupt, and failing loudly beats quietly inventing a FollowingState. valueOf would also throw on an unknown name, so that behaviour stays as it is. Other users of isSubscribed still need a look. A test should parcel a DTO, read it back, and check that both `subscribed` and `following` come through unchanged.